The debug-mode check in the vendor machine-save view model calls a helper with an unclear name, p_2.u0, to test the package name's suffix. Readers cannot tell what it does. It should use the standard, readable string suffix check, and its behaviour should stay the same.

Today addMachineByVendorDebugMode takes the fixed package name "org.zaldano.epal" and calls p_2.u0 three times, once each with ".debug", ".dev" and ".staging", passing false as the last argument. If none of these matches, it posts a HistoryEventWrapper around DisabledEvent; otherwise it posts one around EnabledEvent. The shape of the calls and the resulting events suggest u0 is a case-sensitive endsWith. The name alone does not say that, and the call depends on an import from vf that is just as unclear. The related checklist view model is moving to kotlin.text.StringsKt and the kotlin collections helpers in the same way.

I will switch the import to kotlin.text.StringsKt and call StringsKt.endsWith with the same arguments and the same false ignoreCase flag. That keeps the condition and both branches unchanged. Since the package name has none of the three suffixes, the method should still post DisabledEvent, and a test should check exactly that. I still need to confirm that nothing else in this file uses vf.p_2.